When a phone-number login hits a backend that answers with a server error, the login screen should not move on to the main screen. It should close its progress dialog and tell the user to try again later. Today nothing checks that this path works, so a regression could leave users on a spinner forever or push them in half logged in.

The existing StartTest covers the happy path. A number is typed into mobileNumberET, the user taps ivNextArrow, accepts the terms with termsBinding.positive, and MainActivity starts with App.user carrying the number. Nothing drives the same flow against a failing backend. I want a test that points the app at a server returning errors. TestBackend.brokenServer() probably does that and hands back a com.sun.net.httpserver.HttpServer that I stop in a finally block, so a failed assertion can't leave it bound for later tests. The password-reset test in LoginFlowTest uses the same pattern.

The test should assert three things. No activity is started. progressDialog is no longer showing. messageDialog is showing with the text of R.string.try_again_later. Checking the exact string and not just that some dialog appeared catches a callback that shows a blank or raw error. The LoginMainActivity error callback probably needs a look, and maybe a fix, so that it dismisses the progress dialog and fills messageBinding on a non-success response.